Charts can hit a null-pointer failure when a scale conversion has no answer, for example when a value falls outside what the well's converter can map. Such a value should be skipped and placed at position zero rather than crashing the chart's rendering.

In ChartBlock the method that maps a value to a position first converts it from MD with cachedScaleConverter.convert, and stores the result in a primitive double. It then switches on prop.scaleType and passes that result to scaleAge or scaleDepth. Probably convert is moving to return a nullable Double so it can say "no conversion possible". If it does, assigning the result straight to a double unboxes it and throws when it is null. The method already returns 0 for a null input value, so I do the same for a null conversion result. I keep a Double, check it for null, and only then call floatValue for both the AGE branch and the depth branch.

The same return type reaches other callers. In PanelIGDScheme the scale-limit ages should only clamp uAge and lAge when they exist. In ChartTag a failed conversion should fall back to the original value. A test should feed a value that the converter cannot map and check that the result is 0 with no exception.